The field-report screen still builds against the old title-bar action API and an image-loading listener whose methods have opaque single-letter names. Because the title bar and image-loader wrapper are moving to the readable Universal Image Loader API, this screen no longer fits with them. It should work with the current title bar and image loader without any change in behaviour. The camera action must still open the picture picker, and the save action must still save. A successful image load must still show the photo and record its path and file name, because saving depends on that.

Right now the camera button is an anonymous `TitleBar.TitleBarIconAction` and the save button is a `TitleBar.TitleBarAction`, and both override `onClick`. `PhotoLoadListener` extends `com.a.a.b.f.c`. It overrides three overloads all named `a`, told apart only by their parameter types, plus a `b`. The three-argument `a` that takes a `Bitmap` is the success path. It sets the bitmap on `photoView` and assigns `photoPath` from the URI. It also derives `photoName` from the trimmed path's file name. The comment says these are the only places those fields are assigned, and the save button checks `photo`. The other overrides just call the superclass.

The `ImageLoader` wrapper now configures `com.nostra13.universalimageloader` through its builder API. So the listener here has to extend a type from that library. The title bar's actions also appear to be driven through `performAction`, and the other screens (`PhPicSubmitActivity`, `PoiActivity`) move to that too. I still need to check that `ImageAction` exists on the title bar and returns the `ImageView` this code casts to.

I'm extending `SimpleImageLoadingListener` rather than implementing `ImageLoadingListener` directly. It supplies empty defaults, which matches how the current overrides already delegate to `super`. The mapping is mechanical:
- the two-argument `a` becomes `onLoadingStarted`
- the `Bitmap` overload becomes `onLoadingComplete`
- the fail-reason overload becomes `onLoadingFailed` with `FailReason`
- `b` becomes `onLoadingCancelled`

Getting the overloads mixed up is the real risk, because overloads picked by parameter type are easy to misread. I'm keeping every `@Override` so that any wrong name or signature fails to compile instead of silently never being called. The body of the success handler stays exactly as it is, including the `trim()` before building the `File`. The pass-through overrides for started, failed and cancelled could be dropped, but I'm keeping them to preserve the class's shape.

Other pieces have to line up with this. `displayImageWithListener` in the wrapper must accept the library's listener type so `PhotoLoadListener` can still be passed in. The camera action's request code `0x62` and its intent to `SelectPicPopupWindow` stay as they are.

A test should check three things:
- A completed load sets `photoPath` to the URI and `photoName` to its file name.
- A failed or cancelled load leaves `photo` unset, so save still takes its no-photo path.
- Tapping the camera action starts the picker with `0x62`, and tapping save runs the same body as before.